The video chat screen no longer builds against the current app modules. It still calls helpers, dialogs, routers and the IM sender by names and access paths that have since moved or been renamed. These include the prefs initializer, the five-minute warning dialog, the online-consult router, the IM manager, the time-tick helper and the Kotlin dialog helper. The screen should build again and behave as before. The call timer should keep counting up once a second, the five-minute reminder should still appear, and the exit and evaluation dialogs, follow-up routing and end-of-call comment message should all keep working.

VideoChatSwActivity is one of the last callers still using the old entry points. Today it initializes prefs through PrefsInitializer and advances the on-screen timer in TimerTask2 with TimeUtil.Companion.tickTime. It shows the five-minute warning with TimeWarningDialog and routes callMode 5 through OnlineConsultRouter.Companion.open. It pushes the comment message through IMManager.getInstance().sendMessage. It reaches DialogHelper through DialogHelper.Companion. That last one is wrong on its face: DialogHelper is a Kotlin object, so from Java it has to be reached through INSTANCE. VoiceChatSwActivity is being moved onto the same style at the same time, so I want both screens on one set of helpers.

The timer needs a helper that takes the text currently in timeText and returns it one second later. TimeUtil gets increaseSecond for this. It splits on colons, treats any part that is not a number as 0, adds a second and formats as mm:ss. It adds an hour field only once the total reaches an hour. The edge cases matter because the handler first runs immediately, with whatever text the view starts with. Empty or non-time text becomes 00:01. "59:59" rolls over to "01:00:00", and the three-part form keeps working after that. I considered keeping a seconds counter in the activity instead of parsing the label. Parsing keeps TimerTask2 a drop-in change and does not add state that could drift from what is displayed.

For the warning, both tickConsultTimer and the second polling path construct the dialog with modeType. modeType is set to 2 when businessType is 2. ReminderDialog keeps that contract. Type 2 gives the inquiry wording and any other value gives the consultation wording, both saying five minutes remain. It is built on CheckVersionDialog, so I am not adding another dialog layout. Both call sites simply switch class names, and alertShown still guards against showing it twice.

The rest is mostly renaming, but some of it needs checking rather than trust. The exit dialog moves to DialogHelper.INSTANCE.showDeletePatientDialog, and I still need to confirm that this method takes a PatientDeleteDialog.DeleteDialogBean and the same callbacks. showEvaluateDialog keeps its name and only changes access path. The callMode 5 route, both after the call ends and on event 292, goes to LoginRouter.instance.openUrl with targetId. I should check that this really lands on the consult screen and not only on a login flow, since the name suggests otherwise. The message send becomes MessageTaskManager.getInstance().addTask(uploadBean). That probably queues the message rather than sending it at once, which is fine at the end of a call, but I want to confirm it is not dropped when the activity finishes.

One value needs an explicit check. The imType parameter moves from AppConstants.imType to AppConstants.stateUnknown. The name is unclear for a message type. I need to confirm that it holds the value the server expects for imType before relying on it, because otherwise the comment message would be tagged wrongly. The static helper createExplicitFromImplicitIntent is also renamed to createExplicitIntent, so every caller in the project has to be updated with it.

Tests should cover increaseSecond: empty and garbage input, "00:59", "59:59" and a three-part value. They should also check that ReminderDialog chooses the inquiry text only for type 2. A smoke check on the end-of-call path should confirm that the upload bean still carries targetId, messageType 20 and the businessId rule for businessType 1.